The serializer for the color swatch type, like several other serializers in this package, does not compile. It calls shouldEncodeElementDefault with only the descriptor, and kotlinx.serialization's CompositeEncoder requires the element index too. The file also references kotlinx types without importing them. The optional label and swatch fields need to keep following the per-element "omit when null unless defaults are requested" rule, so the serializer builds and behaves like the others.

In serialize, ColorSwatchSerializer always writes code at index 0. It writes label (index 1) and swatch (index 2) through encodeNullableSerializableElement only when the encoder wants defaults or the value is non-null. The calls to shouldEncodeElementDefault pass just the descriptor. CompositeEncoder has no such overload, because the decision is per element and so it takes (descriptor, index). The class also uses Serializable, GeneratedSerializer, StringSerializer, CompositeEncoder and related types with no import lines, which is probably another reason it does not build.

The fix is to pass the same index that the following encode call uses, 1 for label and 2 for swatch, so each field is asked about separately. I also add the kotlinx.serialization imports, matching the set the sibling serializers in this package now import. The remaining parts of the file, which I cannot see here, still need a check against those imports. A test should round-trip a value with both label and swatch null and check that neither key appears in the default JSON output. With encodeDefaults turned on, both keys should be written as null. A non-null label with a null swatch should write only the label. It would also help to confirm that decoding restores null for any missing element.